In the clean guide, the trash result leads to the cooling guide, and from there to the cooling page. But the cooling page is a dead end. It does not stop the running apps that heat the phone. It shows no temperature animation. It never moves the guide on to the next function, so the user falls out of the guided sequence partway through. The cooling should stop the hot apps and animate the temperature falling. In the guide, it should then offer the memory boost guide, whose button opens the boost with the guide still on. Outside the guide, it should keep showing the ordinary cooling result.

Today CoolingDownActivity is a plain BaseFrameActivity that only sets its title, so nothing happens after it opens. CoolingResultAnimActivity already exists. It drops the temperature one degree per extra_hot_count, then always opens CleanResultActivity with page type 6 and copies over whatever extras it received. So even if the cooling page forwarded extra_clean_guide, the flag would be carried along but never acted on: the animation ignores it and always lands on the result page. The routing decision of "guide page or result page" lives only inside CommonResultAnimActivity.openResultPage, as an instance method.

I want the cooling page to run the same boost scan the memory boost uses. That means basing it on BaseBoostLogicActivity, stopping the found apps the way MemoryBoostActivity does, recording its entry time, and then opening CoolingResultAnimActivity with its own extras plus the hot app count. For the routing, I could copy the guide check into CoolingResultAnimActivity. Instead I will turn CommonResultAnimActivity's logic into a static openResultPage(Activity, Bundle) that the cooling animation calls, so the guideAfter lookup has a single home. The cooling animation builds page type 6 first and then lays the incoming intent's extras over it, so a page type passed in from outside would win over 6. Outside the guide, guideAfter is never even consulted and the ordinary result opens as before.

One edge case is when guideAfter(6) returns 0. The check then falls back to CleanResultActivity even in the guide. That is why the test has to confirm that, from cooling, it really gets guide type 10003.

The test in ResultPageTest should follow the real chain. It starts from the cooling intent the guide produces, waits for the cooling page to finish its scan, follows into the animation, and idles the looper past the animation. It then checks that the next activity is FunctionGuideActivity with guideType 10003, and that clicking btn_guide_go starts MemoryBoostActivity with extra_clean_guide still true. A separate home-screen test should cover the non-guide path: apps get stopped, the temperature text falls from the battery's reading by one per app, and the result page appears.